When a schedule or slip is shared or mailed from the app, the receiving app often cannot open the attachment, because the export is handed over as a plain file path. Shared exports should arrive as content that the receiving app is allowed to read.

ExportFileHelper builds an ACTION_SEND intent and puts the uri it was given straight into EXTRA_STREAM. When that uri has the "file" scheme, the other app gets a raw path into our storage. On recent Android releases that either fails outright or is unreadable, so FLAG_GRANT_READ_URI_PERMISSION does nothing for it. I want to convert only file-scheme uris, through FileProvider.getUriForFile with the package name plus ".fileprovider" as the authority. A uri that is already content stays untouched, because rewrapping it would break it. ErrorLogger has the same problem with Uri.fromFile, so it gets the same treatment.

The provider has to be declared in the manifest with paths that cover the export locations, probably including the cache dir. That still needs checking, or getUriForFile will throw. Tests should assert that the shared stream has the "content" scheme and can be queried for a size or display name. FileProvider caches each authority's paths in a static map, so tests must clear it between runs.